When a member opens the full list of a community's members (posts page, then the members preview, then "view all") and the members call goes wrong, the screen can end up with the loader spinning forever and no message. A non-2xx reply, for example, gives a null body and the resulting error is silently dropped. Any failure on this screen should look the same to the user as a lost connection: the loader goes away and the connection-timeout message appears. The unreachable-server case on this path should also be covered by a test.

In GroupMembersFragment, the members call's onResponse wraps everything in a try whose catch block is empty. Its own comment says Retrofit hands back a null body for non-2xx replies. Calling getStatus() on that null body then throws, and the exception vanishes. The refresh indicator is cleared first, but the loader stays visible and nothing tells the user. I expect onFailure already handles a failed call by hiding the loader and showing the connection-timeout message; I still need to confirm that. The catch should do the same.

I'll make the catch hide the loader and show a snackbar with R.string.conn_timeout. I could instead check for a null body before reading it, but the catch also covers any other exception in that block, and the user sees one consistent message. The snackbar needs getString and getView, which only work while the fragment is attached. So I'll guard the message on getActivity() being non-null and hide the loader outside the guard, since the loader view is already held. I'll update the comment so it no longer says exceptions are dropped.

For the test in GroupMembersTest, I'll walk the real path. Bob creates "Chess Club" and Ann signs in and joins. Ann opens GroupDetailsActivity, clicks tv_posts, finds the "Chess Club" header in the posts recycler and Bob's row in its members preview, and then clicks btn_view_all. Just before that click, I'll point AppConstants.BASE_URL_SETTING at a port nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. A finally block restarts TestServer so later tests aren't broken. The test should check that the conn_timeout text appears in the posts activity's window. It should also check that rl_loader in the fragment hosted in rlmainlayout is GONE. This pins the unreachable-server behaviour on this path, and it probably runs through onFailure rather than the catch.